The stock detail cells and the achievement chart each resolve their themed colors through ThemeUtils.getColor5, and other cells call the lazy loader through several differently named methods. These helper calls should be brought onto one consistent entry point, so that color lookup and deferred redraws go through the same path everywhere. That makes the stock detail code easier to maintain and less likely to drift apart.

In the constructor of StockAchievementChart, the colors for the line, zero line, histogram, text and text background are each resolved with ThemeUtils.getColor5, applied to the result of ThemeUtils.getNightResourceId for the matching stock_detail_cell_achievement_chart resource. Several cells do the same thing for their background, line and title colors: the finance, achievement, constituent and cash views, plus GroupTabView. The only difference is the helper's name. I plan to switch every one of these calls to ThemeUtils.getColor with the same arguments. I am not adding a wrapper or leaving getColor5 in place as an alias, because the night resource ID is still chosen by getNightResourceId exactly as before. The colors stay resolved once at construction or onCreate, so a later theme switch still leaves them unchanged. I keep that behaviour as it is and do not widen this task into theme-refresh work. I still need to check that getColor on ThemeUtils accepts a Context and a resource id and returns the same int that getColor5 did.

Alongside this, the achievement, finance and cash views reach StockDetailRpcLazyLoader through schedule, addTask and postLazyTask respectively. Each of these becomes runIfNeeded with the same runnable, parent type and selection arguments. The finance view's init call also becomes getInstance. Callers that are not visible here probably need the same renames. A test should confirm that the chart's five colors, in both day and night themes, match the resource values they resolved to before.